The frame metadata parser has fallen out of step with the code it relies on. The header-reading helpers, the WCS read result type, the sibling-hints fields, the sky-centre coordinate and the optics focal-length property have all been renamed or reworked, but the parser still uses the old names, so the module no longer builds. Bring the parser back in line with the current APIs. Sibling matching, position and scale hints and scale resolution should behave as before, so that plate solving and framing can again take hints from neighbouring files.

The parser is an object that looks next to an image for sibling files (FITS, .wcs, XISF), reads their headers and WCS, and turns what it finds into SiblingHints. It also resolves a pixel scale from a chosen optical system or from a file header. Today every call goes through HeaderReader (readFits, readWcsHeader, readXisf, imageSize, parseDouble, and the readFitsWcs/readXisfWcs/readWcsFile/readWcsFileAs family). It tests results against WcsRead.Found and gets the sibling list from SiblingFrames.find. None of these match the surrounding code any more. WcsReadResult now has ReadSuccess and ReadFailure variants. SiblingHints is public and its fields are path, hasOwnWcs, ra, dec, dateObs and solvedScaleArcsecPerPx.

The fix is to point each call at its current counterpart in FrameFormats. readFitsHeader, readTextHeader and readXisfHeader read headers. parseNumber parses numbers, and imageSize gives the size. parseFitsFile, parseXisfFile, detectAndParseTextHeaderFile and parseTextHeaderFile read the WCS. WcsRead.Found checks become WcsReadResult.ReadSuccess, and center.ra/dec become raDeg/decDeg. The header scale is read from solvedScaleArcsecPerPx. The sibling list comes from PlateSolver.siblingsOf. The solver object was just renamed PlateSolver3, so I still need to check that an object called PlateSolver with siblingsOf really exists and is the one meant. I considered adding a thin HeaderReader shim that forwards to the new functions. That would keep two names for the same thing alive and hide the fact that the callers have moved, so renaming at the call sites is cleaner.

One swap needs care. The parser currently reads optics.focalLengthMm for both the scale calculation and the description text, and the optics object now offers effectiveFocalLengthMm. If "effective" folds in a reducer or barlow, the system scale can change, not just its label. That is probably the intent, since the scale should follow the focal length the camera actually sees. I will confirm how that property is computed before relying on it. The value has to be the same in both the calculation and the "from <system>: N mm" message, so the text keeps describing the number used.

The matching rules must stay exactly as they are. A .wcs sibling is skipped only when imageSize reports a size that differs from width×height. When it reports no size, the sibling is kept. FITS and XISF siblings must state both NAXIS1 and NAXIS2 and match exactly. hasOwnWcs is true only when the bottom-up read succeeds with matching dimensions. The top-down retry runs only for .wcs files whose bottom-up read came back null. A failure result does not count as null, so it gets no retry. A top-down result may fill position and scale through withWcs, but it leaves hasOwnWcs false, so such a file can only ever be a fallback. In withWcs, ra and dec are replaced only when the centre is non-null. The solved scale is always replaced, and it becomes null when the scale is not finite and positive.

headerDouble and parseSexagesimal switch to parseNumber. parseNumber has to keep parseDouble's behaviour: it returns null on non-numeric text, which makes parseSexagesimal bail out. headerDouble still drops non-finite values itself. I should compare the two parsers' handling of odd inputs such as trailing characters or exponent forms.

Tests should cover the sibling rules. A .wcs file with a differing stated size is ignored, and one with no size is accepted. A FITS file missing NAXIS2 is rejected. A .wcs file readable only top-down gives ra, dec and scale with hasOwnWcs false. For scale resolution, the system scale uses the effective focal length and names it in the message. With no usable optics, the header's solvedScaleArcsecPerPx is reported as FILE_HEADER. A sexagesimal string with a non-numeric part yields null.